The container field that every save, delete and update job hands its database work to is called `loader`, yet it is used to run writes and transactions. That name misleads anyone reading these jobs. The field should be named for what it really does, so call sites read correctly.

Right now `LoadStoreJob.invokeSuspend` calls `UiHelpers.throwIfFailed` on the resume value. It then calls `container.loader.launch` with a `DefectSectionsLambda` that carries the seven stored values followed by 5, and returns `Unit.INSTANCE` without suspending. Across the app the same `loader` field receives `writeTransaction`, `execute`, `enqueue` and direct writable-database use, so the name hides its role as the write path. I'm renaming the field on the container to `dbWriter`. This is a plain rename, not a new wrapper or a second field, because a wrapper would leave two names for one object.

In this class I only change the field access and the class comment that names the field. Argument order, the failure check and the non-suspending return stay as they are. Every other user of the field has to change with it: the Kotlin photo, item and defect save/remove helpers and the Java jobs. Some comments probably still say "loader" (for example in SaveMovementCoroutine) and need a look. The build itself checks the rename. Any test only needs to confirm that the lambda is still launched on the same object, with the same arguments.